The start-up tests only cover the path where the splash screen hands over straight to the home screen. Nothing checks what happens on a store install, where the app is supposed to stop on the splash screen and ask for ad consent first. That is the path real users from the store see. It touches ad personalisation and the EEA flag, so a regression there would go unnoticed. I want a start-up test that installs as if from the Play Store and opens the splash screen. It should confirm that the privacy dialog appears before home, that accepting it records personalised consent and marks the user as EEA, and that home then opens.

The existing StartTest launches SplashActivity and follows it to MainActivity, checking the four player buttons. It never sets an installer package. So the splash probably takes a shortcut that skips the consent check for non-store installs. To reach the consent branch I set the installer of the app's own package to "com.android.vending" through the Robolectric package manager. Then I call AppUtils.initialize(app), probably so the utility picks up the installer state. The consent dialog is built from a server response, and Retrofit callbacks must land on the main thread. For that, Host.startProviders now makes Retrofit's Platform class load as if it were on Dalvik. BaseActivity also has to set activeContext in onCreate, since the dialog code probably shows itself through that context.

The test waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null. It asserts the splash is not finishing, so home has not been reached early. It checks the title text "Your privacy" in tvTitle, then clicks tvContinue. After the click it pins three things. ConsentInformation reports ConsentStatus.PERSONALIZED, AppPref holds EEA_USER as true, and following the splash yields MainActivity.

I assert the dialog title rather than only the dialog's presence, because some unrelated dialog could also show up. I also assert the finishing state before clicking, because otherwise a splash that already moved on would still pass. The settings-side consent flow and the non-personalised choice belong in a separate settings test, so this one stays on the first-run path.